The manual Retrofit setup in ApiClient no longer builds. It imports packages that no longer exist for DeviceInfo, the SSL helper and the call-adapter factory. It also calls a one-letter builder method, `.a(...)`, where the real Retrofit API is expected. ApiClient should compile against the project's current device and network classes and use standard Retrofit builder calls, matching the other network clients.

Today ApiClient imports DeviceInfo from app.sdk.version, SslConfig from ssl, and RetrofitFactory from factory. It configures HTTPS with SslConfig.getSslSocketFactory() and getHostnameVerifier(), and it registers the adapter through a builder method named just `a`. DeviceInfo now lives in the device package, and SslConfig appears to have moved to network with its factory methods renamed to createSslSocketFactory() and createHostnameVerifier(); getTrustManager() keeps its name. RetrofitClient is being moved to the same names. I am following the same pattern here rather than keeping a local factory wrapper. ApiClient registers its call adapter through the stock addCallAdapterFactory with RxJava2CallAdapterFactory.create(), which RetrofitClient also uses.

ApiClient registers no converter today, and I'll leave it that way. I'm not adding Gson here because I don't know that its endpoints expect it. That needs checking against the service interfaces. The imports of LoggingInterceptor and DeviceInfo must still resolve. The FTAutoTrack call and AppConstants.baseUrl stay as they are. A build check is the main test. Beyond that, a test should confirm that the built Retrofit exposes the RxJava2 adapter and uses the configured client.